The identity-check screens tests cover the demo video, avatar picking and cropping, and sending a photo or recording. They do not cover the check's own recording screen. Robolectric's camera service reports no camera, so CameraX has nothing to bind, and nothing exercises what the screen does when recording starts. I want a test that opens the recording screen from the check's tip dialog on a host that has a front camera but never gets a frame from it. After the countdown, the recording should end on the screen's error path: the record button returns to its idle text and becomes clickable again, and no preview screen opens. Without this, a regression in that path would go unnoticed.

Today the test class walks a man through the demo video and the avatar and photo-or-recording prompts, and a new woman through picking, cropping and the audit. The recording screen behind the video check, CameraXActivity2, is never started in a test. I think the reason is the host: Robolectric's CameraManager lists no camera, so ProcessCameraProvider would have nothing to bind. Anything I could assert about the record button would then only describe an empty setup.

The shared test code needs a helper that registers one front camera with the shadow camera service. It has to set the characteristics CameraX reads: lens facing, sensor orientation, hardware level, the backward-compatible capability, and a stream configuration map with a few small sizes in PRIVATE, YUV and JPEG. I plan to call it giveFrontCamera and keep it beside StartApp so the manual start-up run gets the same camera. The camera opens, but it never delivers a frame. That is acceptable because the interesting behaviour is what the screen does when recording produces nothing. Faking frames would take far more work and would test Robolectric rather than the app.

The new test signs in, starts IdentificationActivity from a plain FragmentActivity host and grants CAMERA and RECORD_AUDIO. It taps video_root, idles the main looper, then taps btn_auth on the dialog tagged "IdentityCertificationTipDialog". The screen is launched from the next started activity.

Timing is the tricky part. The screen binds only after CameraX has initialised, so I wait on the provider future and idle once more before tapping btn_record. The screen shows a five-second countdown, and recording follows it. With a paused looper, only advancing the clock moves the countdown forward. So the wait condition itself advances the looper by one second on each poll, and it stops when the button reads "开始录制" and is clickable again.

The final check is that the camera screen started no activity. That pins down that a failed recording never reaches the preview screen. The class comment needs a line saying that the recording screen opens on a host camera that gives no frame. The new imports follow from all this: Manifest, Looper, ProcessCameraProvider, DialogFragment, Duration and assertNull.